On Android 8.0 and newer, the notifications posted by the background notification service never appear. Every builder there is created without a notification channel, so the system drops them, and the deprecated single-argument builder constructor also causes build warnings. The alert-style notifications this service raises (the tappable, auto-dismissing ones) should show reliably on current Android versions and keep working on older ones. They belong to an alerts category that users can control separately from the app's persistent ongoing notifications.

In this intent service, each notification-posting path builds a PendingIntent into an activity and then creates a NotificationCompat.Builder with only a context. Most paths pass `this`; two pass `context`. Each builder chains setAutoCancel(true), setSmallIcon(R.mipmap.ic_launcher) and setContentIntent(pendingIntent). The first path uses DUP_REQCODEapp as its request code, and the others use 0. None of them names a channel. On API 26 and above, a notification without a channel is not displayed. So on modern devices every one of these six sites fails silently, and the single-argument constructor is deprecated as well.

The fix is to pass a channel id into each of the six constructors. All of these notifications are auto-cancel alerts, so they all go on one alerts channel. The app's ongoing notifications are built in other classes: the ignore list, the home screen, the cleaner activity, the lock overlay and the listener service. Those go on a separate ongoing channel. Keeping the two apart lets users silence the persistent status notification without losing alerts, and the reverse.

I could construct a NotificationChannel inline in each method, or use one shared channel for everything. I prefer a single shared utility class that holds the channel ids as constants. That keeps the id strings in one place and lets every caller reference the same value. I will use the fully qualified name at each call site rather than add an import. It is a little verbose, but it keeps the edit local to the constructors. I will leave the context argument of each site as it is, `this` or `context`, so that behaviour does not change beyond adding the channel.

Passing an id only helps if the channel exists before notify() runs on API 26 and above. If it has not been created, the notification is still dropped. I need to confirm that the utility class creates both channels early, probably from the Application or the first entry point, and that it guards creation with a version check so older devices are untouched. On older devices the channel id is ignored, so behaviour there should stay the same. The two-argument constructor needs a support library version that has it, and I should check the dependency. The same channel change has to go into the camera event receiver and the other builders listed above. The cleaner activity, the lock overlay and the listener service also need @Subscribe on their EventBus onEvent methods, which EventBus 3 needs in order to dispatch events. The listener service's isInListapp should check for the "ignore" key, because that is the key it actually reads.

A test should trigger each of the six paths on an API 26+ emulator. It should check that a notification is actually posted, that getChannelId() returns the alerts id, and that it auto-cancels when tapped. A pre-O run should confirm the notifications still appear as before.